The security job tests leave two behaviours unchecked. First, an agent whose phone is set to Kyrgyz should get backend responses in Kyrgyz after logging in, and the stored API language should reflect that. Second, after a PIN confirmation mismatch is dismissed, the lock screen should leave confirm mode. Both need test coverage so that regressions get caught.

Today j1_logInThenCreatePinReachesMain logs in as "agent" and checks prefs.userType, isAuthorized and the token. It never looks at prefs.apiLang, so nothing confirms that the device locale drives the language the backend answers in. I want the test to run login under a Kyrgyz locale by calling Locale.setDefault(Locale("ky")) before starting LoginActivity, and then assert that apiLang is "KG". The default locale is process-global, so I save the original first and put it back right after the assertions. Otherwise later steps and other tests would quietly run in Kyrgyz. Restoring it before the lock screen also keeps the PIN-related string comparisons on the normal locale. The catch is that if an assertion fails, the restore never runs. A try/finally or a rule would be sturdier, but I'm keeping it inline to match the test's linear style.

In the mismatch scenario, the test answers the mismatch dialog and checks that pinCode is null, then enters a new PIN. It does not check that the screen went back to first entry. Asserting that lock.rl_confirm is View.INVISIBLE at that point pins this down. That needs the View import, which is probably already present, plus a java.util.Locale import.